In ChatMethodUtils, two flatMap callbacks on mConfigObservable take their Boolean argument under the name `b`. That name hides the fact that the value is the configure-meeting flag stored on connectUser. Please give it a descriptive name so these chains read clearly. The same cleanup is wanted in ChatMethodDialog's BiFunction, where a string parameter is just `s`. Behavior must not change.

Two places in this class chain mConfigObservable into a flatMap whose apply takes a Boolean called `b`. Each one writes that value onto connectUser through setConfigureMeeting and then returns commonManager.getDoctorDetail for the user's id and name. The comments already explain that the flag is written before the detail request, so the error handler can read it. The one-letter name makes the reader work back from the setter to learn what the Boolean means. I rename it to `configureMeeting` in both callbacks, matching the setter. I prefer that to a generic name like `enabled` because it ties the parameter to the field it fills.

This is a local rename only. The write order, the observable types and the getDoctorDetail call all stay the same, so there are no new edge cases. The companion change in ChatMethodDialog renames the BiFunction's `s` to `guid`, which probably describes what createMeeting emits. Its `aBoolean` stays as it is. No new test is needed. A compile is the main check.